The gesture handler for the album viewer's pinch-zoom image still reads and writes the image view's state under names the view no longer declares. Panning, edge resistance, double-tap zoom and fling-with-rotation-snap all reach for fields that don't exist, so the handler can't build against the current view. The handler should work against the view as it is now declared, with its behaviour unchanged. Drag clamping, rubber-band resistance, double-tap toggling and the 90° snap on fling should feel exactly as before.

Right now GestureHandler talks to PhotoView through a set of fields: displayRect for where the image currently sits, originalRect for the fitted base, scaleFocus and rotationCenter for the pivots, currentScale, centerOffsetX/Y, and rotation. The view's field block declares that state under different names instead: imgRect, baseRect, scaleCenter, rotateCenter, scale, pivotOffsetX/pivotOffsetY and rotateDegree. None of the old names appear among its declarations. So the handler probably fails to compile, and even where a name happens to exist it would not mean what the handler expects. The fix is to point every access at the view's current names. None of the arithmetic changes.

I'm renaming the references in the handler rather than adding aliases or getters on the view. The view already exposes all of this as public fields, and the handler writes them directly: translateX, scaleCenter.set and rotateDegree = rotateAngle. A second set of names would only leave two spellings for one piece of state. The names the handler already shares with the view stay as they are: limitRect, edgeRect, panMatrix, matrix, translateX/Y, zoomedIn, doubleTapScale, scrollLocked, snapRotation, edgeResistance, horizontalEnabled, verticalEnabled and flingRunnable.

The trap is that the view has both imgRect and imageRect. imgRect is where the image shows now, and it replaces displayRect everywhere in scroll and fling. imageRect is the scratch target that the double-tap path fills with matrix.mapRect before calling applyRect, and it keeps its name. Mixing the two up would compile but break behaviour quietly. For example, the double-tap would compute the end state into the live rect. The same care applies to rotateCenter versus scaleCenter in the double-tap matrix build. The order there still matters. It translates by -baseRect.left/top, then by rotateCenter, then by -pivotOffsetX/Y, then rotates about rotateCenter by rotateDegree, then scales about scaleCenter, then pans. I keep that sequence exactly and only swap the field names. The comment in the fling path that talks about "rotation" being set to the target should say rotateDegree so it stays accurate.

The edge cases are the existing ones, and I'm not touching them. In the pan clamp, when distanceX is negative and imgRect.left - distanceX would pass limitRect.left, distanceX becomes imgRect.left itself. The right and bottom branches shorten the step to imgRect.right - limitRect.right or imgRect.bottom - limitRect.bottom. Resistance uses the absolute distance to edgeRect minus edgeResistance, divided by edgeResistance. Fling zeroes a velocity when the rounded edge already sits inside limitRect. The snap rounds rotateDegree past ±45 of the remainder. Each of these should read identically afterwards, with only the field names changed.

Beyond this file, I still need to check that PhotoScaleListener and PhotoFlingRunnable use the same new names. The handler reaches into flingRunnable.rotateScroller, lastScaleY and flingRunnable.photoView.rotateDuration, and those have to exist there. Any other caller of the old PhotoView names probably needs the same treatment.

A test should pin down the behaviour, not the names. One case is a drag that would push the right edge past limitRect.right. With right at 1100, limit 1080 and distanceX 50, the step should be clamped to 20. Another is resistance slowing movement by (edgeResistance − overshoot)/edgeResistance. A double tap should zoom to doubleTapScale about the tapped point and then back to 1 about the image centre, with imageRect holding the end rect before the animation. A fling at a rotateDegree of 130 should snap to 90, and at 140 to 180, with the matching negative cases.